IoUtils3 can only close streams quietly. Callers that need to persist an InputStream's contents to a file each have to write their own copy loop. Add a shared way to write a stream fully into a destination file, replacing any existing content. Leave the source stream open so the caller still owns it.

Right now IoUtils3 holds only the quiet-close helper, which swallows IOException. Wherever a stream has to land on disk, the copy loop probably gets written inline. A static copyToFile(InputStream, File) belongs beside the close helper. It opens a FileOutputStream on the destination in try-with-resources, so the output is closed even when a read or write fails. It copies through a fixed 8192-byte buffer until read returns -1, then flushes. The input stream is deliberately not closed, because the caller opened it and may have its own cleanup. The Javadoc states this.

The method throws IOException instead of swallowing it, so callers can tell a partial write from success. The FileOutputStream constructor truncates an existing file, which gives the replace behaviour. A test should check that a multi-buffer stream arrives byte for byte, that an empty stream leaves an empty file, that old longer content is truncated, and that the input is still usable afterward.